The order return flow has a confirmation screen but no screen where the user arranges shipment of the returned items. A shipment step is needed so the return can be completed in the app instead of stopping after confirmation.

This file maps short names to the generated view binding classes under com.prirovan.app.databinding. There are entries for the loading buttons, for FragmentOrderReturnConfirmationBinding, and for the sheets, and the rest of the code probably refers to bindings through these aliases rather than the full generated names. The new return shipment fragment will have its own layout. That layout produces a FragmentOrderReturnShipmentBinding class, so it needs a matching alias to be used the same way the confirmation fragment's binding is.

I'm placing the alias right after the confirmation one so the return-flow bindings sit together. The alias needs the layout to actually exist, because the generated class has to be there or the build fails. The fragment, its layout and the navigation from confirmation to shipment still have to be added. Whatever owns the return flow's navigation needs a look too. A test should check that the shipment screen inflates and that it is reached after confirmation.